The branch tree's context menu and the tool context menus are filled through an interface with the unrelated name ColorScheme, and each implementation uses different callback names (fillMenu/onHide versus populate/hide). Callers such as the table menu handling cannot treat menu providers uniformly. I want one clearly named contract for filling a popup menu and learning when it is gone, used by every provider.

BranchContextMenu implements ColorScheme with fillMenu and onHide. ToolContextMenu implements the same type but with populate and hide. The name says nothing about menus, and the callbacks do not match. I am moving both onto a single menu-source interface with populate(menu, location) and menuDisposed(menu). The table listener can then populate a row menu at the click point and hook disposal. I am renaming rather than adding adapters so that only one shape of callback remains. ActionSet's accessor also settles on getMenu(), so getTarget and getMenuBuilder callers change with it. In BranchContextMenu, the non-empty check now goes through set.getMenu(). The old refresh() on the builder becomes a getMenu() call, which probably performs the empty-submenu cleanup.

The hook now fires on disposal, not on hide. Since the table disposes the menu asynchronously after hide, the updater refresh should run a little later than before, after a selected item has run. I still need to check the other callers. A null updater must still yield only the search actions and skip the refresh. A test should pin down that menuDisposed runs once when the menu is disposed, including when an empty menu is discarded right away.